UnreadAuthorization is hard to read and easy to misuse. Its constructor takes parameters named str, str2, j2 and j3. Callers and IDE hints therefore get no clue which long is the authorization epoch and which is the request generation. Both are longs, so swapping them compiles and quietly builds a different value. The equals and toString bodies also use throwaway local names. I'd like the class to use meaningful names throughout, in line with the sibling value classes being tidied the same way. Its behaviour must stay exactly as it is: the same equality, the same null check on lifetimeId, and the same string output.

Today the UnreadAuthorization constructor takes (String str, String str2, long j2, long j3). It null-checks str2 under the name "lifetimeId" and assigns the four fields in order. equals casts to a local called unreadAuthorization and compares accountId and lifetimeId with Intrinsics.areEqual, then both counters with ==. toString copies three fields into str, str2 and j2, builds through a StringBuilder called n, and reads requestGeneration directly. None of this is wrong, but the names hide meaning. The doc comment already warns that passing the generation before the epoch compiles. With parameters called j2 and j3, nothing at the call site or in tooling helps the reader get the order right.

I'll rename the constructor parameters to match their fields: accountId, lifetimeId, authorizationEpoch and requestGeneration. The cast local in equals becomes other. toString drops its copies and appends the fields directly into a builder named sb. I could add a builder or wrap the counters in distinct types, which would make a swap fail to compile. That would change the public shape and every caller, though. This pass only touches names, the same as in RedPacketPresentation and BackfillCandidate.

Edge cases are about keeping things the same. The null-check message must still read "lifetimeId", and accountId must stay unchecked, so a null accountId is still accepted. The toString labels, their order, and the closing parenthesis stay the same. Reading fields directly instead of through locals makes no difference, because they are final fields read once. hashCode isn't part of this and stays as it is. Positional callers are unaffected. Only tools that show parameter names will see the change, and that improvement is the point.

A test should check that toString gives the exact existing string for a sample value. It should check that two values equal in all four fields are equal and share a hash. Values that differ only in requestGeneration, for example 4 against 5, must be unequal, and so must values that differ only in authorizationEpoch. A null lifetimeId must still throw with the lifetimeId name in the message.